Saving a video to the album fails when the media store already holds an older entry that has no modification date. Reading that row crashes while the existing entries are listed. The save should succeed, and the older dateless entry should simply show no time.

While listing existing media entries, SaveUtils reads DATE_MODIFIED into data_modfied. It always passes that value through Long.parseLong and multiplies it by 1000 to turn seconds into milliseconds for DateUtils.getTime. A row inserted without that column gives a null string, so Long.parseLong throws. The whole listing then aborts, and the save of an unrelated video aborts with it. The smallest fix is to guard the conversion: when data_modfied is null, set deviceEntry.time to an empty string and keep the entry in deviceEntries. I would rather not skip such rows. They are probably still needed, for example to spot an existing file, and dropping them could change that result.

A test should insert a video row with only a display name and then save a new clip. The first save should succeed. A second save of the same clip should be refused, and the store should end up with exactly two rows.